The view binding for AnchorSelectActivity fills its ten fields (ctvTitle, tvHint, ivSelfAvatar, tvSelfName, tvSelfCompany, ivSelfCheck, clSelf, llEmpty, flEmpty, flLayout) through a helper whose name, Utils.d, says nothing about what it does. The sibling binding classes are moving onto the standard ButterKnife internal helpers, and this one should match them. The binding should read plainly, show that each view is required and cast to its declared type, and keep each field's error description unchanged. That way it can be maintained alongside the other bindings without guessing what an opaque call does.

Right now the AnchorSelectActivity_ViewBinding constructor stores the target and then assigns ten fields, each through Utils.d(source, id, description, class). Every call passes the source view, an R.id, a "field '…'" description and the expected view class, such as CommonTitleView, CircleImageView, ConstraintLayout, LinearLayout or FrameLayout. The method name d is unclear. From the arguments it probably looks up the view by id, fails with the description if the view is missing, and casts it to the given class. That is exactly what ButterKnife's findRequiredViewAsType does.

The related bindings are being moved the same way. GroupOwenerSelectActivity_ViewBinding and NewFastMeetingActivity_ViewBinding replace their c_2 calls, and ExtraServiceFragment_ViewBinding replaces its ViewFinder calls, with butterknife.internal.Utils methods. In those files, fields without a listener use findRequiredViewAsType. This class binds no click listeners, so every call here maps to findRequiredViewAsType. I don't need the findRequiredView plus castView pair, and I don't need DebouncingOnClickListener. The argument order already matches, so each call keeps the same source, id, description string and class, and only the method name changes. Keeping the descriptions exactly as they are matters, because they are what someone sees when a layout lacks a view.

I still need to check this file's import. The calls already go through a class named Utils, but I haven't confirmed that it resolves to butterknife.internal.Utils. If it points somewhere else, the import has to change too, or the new method name won't compile. The unbind method below the constructor is probably unaffected, but it's worth a look. The other binding classes in the project need the same treatment, and the old helper should only be removed once nothing references it.

A test should inflate the activity's layout, run the binding, and check that each of the ten fields is non-null and an instance of its declared class. A second case should bind against a layout missing one of the ids, for example R.id.fl_empty. That case should confirm that binding fails, and that the error text still names the field, such as "field 'flEmpty'".